The cloud connector config class uses field names that have nothing to do with OAuth: host, clientId, token, secure, headers, params, cookies, filters. They are only positional slots, and the JSON keys actually land in them (requestTokenUrl ends up in "token", authorizationUrl in "host", and so on). That makes the OAuth1 validation and the OAuth1 flow hard to read and easy to wire up wrongly. I want every field and accessor named after the config key it holds, with behaviour unchanged.

Today the format in ConfigFormats binds its 14 fields to ConfigFactory and ConfigTupler by position only. Mismatches follow from that. requestTokenUrl fills the token option, so validate checks cfg.getToken().isEmpty() to reject an OAuth1 config that has no requestTokenUrl. The comments have to explain that authorizationUrl goes to host, accessTokenUrl to clientId, and so on. OAuth1Flow does the same: it calls getToken().get(), getClientId() and getHost() to build its ServiceInfo. A reader can't tell from those calls that they mean request-token URL, access-token URL and authorization URL.

I'll rename the fields themselves in CloudConnectorCfg and in the factory's defaults and fallbacks, rather than adding alias accessors on top of the old names. Aliases would leave two names for one slot. The positional binding stays exactly as it is. Only names change, so no .and clause moves and the order of the apply parameters keeps its meaning. The position comment can then describe plain slot indices. validate keeps the same failure key, validation.error.missingRequestTokenUrlForOauth1, now checked through getRequestTokenUrl(). Every caller of the old accessors has to be updated, and the OAuth1Flow construction-time read of the option probably too, along with equals, hashCode and productElement naming. A round-trip test should pin each JSON key to the accessor of the same name, and check that an OAuth1 config missing requestTokenUrl is still rejected.